ShowDialogRunnable no longer builds against the updated presenter held in `baseActivity.menuPresenter`: the method it calls to run or defer a dialog task is now named `i`. Dialogs shown from this runnable must still appear, or be queued while the activity is paused.

The runnable has two branches, one for the case shown and one default. Each builds a `ShowDialogTask` for the fragment and tag, passing 0 or 1 as the last argument, and hands it to `menuPresenter.runOrQueue` along with `baseActivity.paused`. The comment stresses that `paused` is read when the runnable runs, not when it is created. The presenter's members are being renamed across the project; the other call sites already use `state` in place of `model` and `repository`. The run-or-queue entry point is now `i`. The name is unclear, but it is what callers must use.

I'll point both branches at `i` and change nothing else. I still need to check that `i` takes the same boolean-then-task arguments in the same order. I'd rather not keep a `runOrQueue` alias on the presenter, because that leaves two names for one behaviour. Any other callers of `runOrQueue` probably need the same edit. A test should check that the task runs when `paused` is false and is deferred when it is true, with the 0 and 1 variants kept apart.